The Wi‑Fi "network found" wizard step no longer builds against the reworked shared helpers. The ASCII check on strings, the validity check on parsed IP values and the observable‑property constructor have all changed shape, and this step model still uses the old forms. The step needs to compile again, with its validation behaving exactly as before. A non‑blank, non‑ASCII password must still be flagged. Blank or unparsable static IP fields must still get their "mandatory" or "invalid" messages. The network list must still start out empty (null). Without this the wizard cannot be built at all.

Right now `WifiFoundStepModel` calls `StringEx.isAscii(wiFiPassword.value)` as a plain function on `StringEx`. It reads `isValid` as a property on the parsed address, mask, gateway and DNS values in `cfg.ipConfig`. It builds `networkList` with a named `defaultValue` lambda. The shared code these calls depend on has moved. The ASCII check is now an extension on the string, declared inside `StringEx`. `isValid` is now a function. The `ObservableProperty` lambda parameter is now named `operation`. So none of these call sites resolve any more.

The smallest fix that keeps one API is to follow the new shapes. I considered putting a static `isAscii(String?)` back on `StringEx` for old callers, but that would leave two entry points for the same check. Because the extension lives inside `StringEx`, I can't just import it at the call site. Wrapping the call in `StringEx.run { wiFiPassword.value.isAscii() }` brings it into scope, and `ConfigureWiFiNetworkStepModel`, `WifiEnterHiddenNetworkStepModel` and `WiFiConfig` use the same pattern. `wiFiPassword.value` is a nullable property that probably can't be smart‑cast. So the extension probably accepts a nullable receiver, and I need to confirm that before relying on it. The `isValid()` calls keep the `== false` comparison. That way a null `ipConfig` or a null field still skips the error instead of raising one, as the existing comment says. The password check keeps `isNullOrBlank()` first, so the ASCII test only runs on non‑blank input, and the check still sees the untrimmed value.

The other step models, the fragment's `ViewHelper` calls and `WiFiConfig` (`isHexEncoded` as a property, `authList` as a mutable list) are being adapted together with this step. I should still check whether any remaining callers of the old forms need the same treatment before this builds.

Tests should pin down the unchanged behaviour. A blank or null password sets no error. A non‑blank, non‑ASCII password sets `wiFiPasswordIsInvalid`. With DHCP off, a blank address, mask, gateway or DNS gives the matching "mandatory" text, and a non‑blank unparsable one gives the "invalid" text. A config with a null `ipConfig` sets none of these errors. `networkList` still starts as null.